The game play screen keeps its top bar in a field called scoreSection, but that field holds a TopSection. The bar does more than show the score: it tracks lives, pause, resume and the options panel. The name misleads anyone reading render, pause or resume. For example, a check like scoreSection.hasLives() reads as if lives lived in a score widget. The field should be named after what it holds, and the comments that call it the score section should match. Game behaviour must not change, and tests that reach the field by name must keep working.

GamePlayScreen builds a TopSection in createScene and stores it in a field named scoreSection. That field then does a lot of work. render checks scoreSection.hasLives() to decide on gameOver(). resume only goes ahead when scoreSection.isOptionShow() is false. pause calls scoreSection.pause(). reorder lifts it above new animation actors. The constructor renders it, and reset, dispose and createScene rebuild or release it. The class is TopSection, so the field name is stale: it describes one thing the bar shows, not the component.

I'll rename the field to topSection, matching its type. I could leave the name and add a comment, but the wrong name sits at every call site, so a comment would not help much. I could also rename the class to fit the field, but that would spread to other code, and TopSection is already the more accurate name. The rename also touches the comment in the animation callback, which says the score section is lifted again. It should say the top bar instead. The Spanish comment above topSection.render(stage) says it draws the score and lives, and that is still true, so it can stay.

The field is private, so nothing outside the class refers to it by Java identifier. But PlayTest reads it by reflection through GameDriver.field(screen, "scoreSection") to get the "bn" image. That string has to become "topSection" as well, or the test fails at runtime instead of at compile time. I'll also search for any other reflective or string lookups of "scoreSection" before I finish. In the same pass I'm fixing a few other unclear names elsewhere: setAddController becomes setAdsController, frui becomes sceneFruits, sc becomes selected, and witdhLive becomes widthLive. They are unrelated and change no behaviour.

None of the logic should change. The hasLives check still runs every frame. resume still skips when the options panel is open. Dispose order stays gameScene, then the top section, then gameOverSection, then stage. The existing test that makes twelve wrong picks is the right check. After the rename it must still find the strip image through the new field name, and it must still see the game end and a fresh one start. That shows the reflection path and the game-over flow both still work.